The hand-written Moshi adapters, such as the ones for EndLocation, Location, Duration, Distance, ChargeScheduleSchema and GeocodedWaypointsItem, import com.squareup.moshi.internal.Util under the alias MoshiUtil. Every call to unexpectedNull and every use of DEFAULT_CONSTRUCTOR_MARKER goes through that alias. The alias adds nothing, and it makes these files read differently from ordinary Moshi-style adapter code. The adapters should refer to the class by its real name, Util. Parsing, the null errors and default handling must behave exactly as they do now.

In this adapter, Util comes in under the alias MoshiUtil. It is used in three places. Two of them are the unexpectedNull throws for "lng" and "lat" when the double adapter returns null. The third is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when the mask says a key was missing. The same alias appears in the Location, Duration, Distance, ChargeScheduleSchema and GeocodedWaypointsItem adapters, so I'm changing them all together to keep them consistent.

The alias is probably guarding against a name clash. Before dropping it, I need to check that no file imports another symbol called Util or declares one in the same package. I also need to check whether any of these adapters sit in a package with its own Util; if one does, that file keeps the alias. Within this file the only Moshi-related imports are JsonAdapter, Moshi, JsonWriter and probably JsonReader, so the plain import should not conflict. It is tempting to just swap the import line, but every qualified reference has to change with it or the file won't compile. A project-wide search for "MoshiUtil" should come back empty when I'm done.

Behaviour stays the same. A JSON null for lng or lat still throws with the same names. Mask bits are still cleared with 0xfffffffe and 0xfffffffd. The cached constructorRef lookup still asks for the same parameter types. For tests, the existing adapter tests should pass unchanged. It is worth pinning three cases: explicit null throws, an absent key falls back to the 0.0 default, and a full object takes the primary constructor path.